Several Robolectric job tests build their own ConfigRepository. Among them are the search filters job test, the ingredient search test and the meal plan browse test, plus some saves tests. Each one repeats the same block inline: the cache DAO stub, Gson, the three presentation mappers wired into a ConfigTransformer, an ApplyChangesManager with a no-op restarter, and an identifier that points at the loopback content server's config URL. The copies can drift apart from each other and from how the app builds the repository. I want one shared way for these tests to get a config repository that reads config from the loopback server.

In searchRepository() the test builds the ConfigRepository by hand. It takes the FnPlusApi, an empty CacheDao object and a fresh Gson. It wires a ConfigTransformer from the search-tab, settings-tab and recipe-box presentation mappers. It adds an ApplyChangesManager made from the Robolectric application, an AppRestarter whose restart() does nothing, an Identifiable that returns server.configUrl(), and an empty Marker. The same block appears in IngredientSearchJobTest, MealPlanBrowseTest and at least one saves test. If the repository's constructor changes, or someone adds a mapper, every copy has to be edited the same way.

I'll add a top-level function in the base test package, loopbackConfigRepository(api, server), that returns the configured repository. It builds exactly what the inline blocks build today and gets the application from RuntimeEnvironment itself, so callers only pass the api and the ContentServer. I prefer a plain function to a shared base class or rule. These tests already differ in how they set up retrofit and their view models, and a function can be dropped in wherever the config is needed without changing the class structure. In this test the config field is still assigned, so any later use of config behaves as before. The local app is no longer used in searchRepository(), but it stays.

Next I remove the now-unused imports from each call site: Gson, CacheDao, the three mappers, ConfigTransformer, AppRestarter, ApplyChangesManager, Identifiable and Marker. ConfigRepository stays imported because the field and local types still name it. The other tests that build this repository get the same replacement. The helper needs no new test of its own. The existing tests should pass unchanged, which confirms they still read config from the loopback server through server.configUrl().